Comment and Comment2 each carry an identical private copy of the routine that copies a gallery image from its content URI to the local image path when the picker did not write to EXTRA_OUTPUT. Having two copies means any fix has to be made twice and they can drift apart. I want a single shared implementation that both screens use, with the upload behaviour unchanged.

Right now each upload thread has its own private copyPic2SDCard(Uri, String), one inside Comment and one inside Comment2. Both return early if the target file already exists. Otherwise they open an InputStream on the URI through the activity's content resolver and copy it into a FileOutputStream in 4096-byte chunks. Both streams are closed in nested finally blocks, and an IOException is only printed. The two bodies are byte-for-byte the same. The only thing tying them to their inner classes is the implicit call to getContentResolver() on the enclosing activity.

I'll move one copy up to Comment as a package-private static method and pass in a Context explicitly, so the content resolver no longer comes from an implicit outer instance. Comment's thread calls it with Comment.this and Comment2's thread with Comment2.this. Comment2 then drops its copy and its now-unused InputStream import, and Comment needs a Context import. I considered a new utility class next to UploadPicUtil, but keeping the method in Comment is the smallest move that still removes the duplication. Static access works because both activities are in the same package. resizePic2SDCard is still duplicated, and I'm leaving it alone for now. A test should check three things: an existing target file is left untouched, a content URI is copied completely, and an unreadable URI doesn't throw.